The checkout code has two parallel handler contracts for JavaScript bridge messages. One is the bridge's own BridgeHandler/BridgeResponder with JsCall. The other is MessageBridge's Handler2/Callback with MessageRequest. PageLoader and its siblings should work with one shared handler contract, so handlers can be registered the same way everywhere.

PageLoader implements JsBridge.BridgeHandler, and its handle method takes a JsCall and a JsBridge.BridgeResponder. It reads a string field from the call and passes the responder into a PageResultListener for nativeBridge.invoke. Elsewhere, CheckoutWebController and ManualCheckoutPage register MessageBridge.Handler2 handlers that take MessageRequest and MessageBridge.Callback. So the same idea exists under two sets of names, and handlers cannot move between the maps. I am settling on JsBridge.Handler with MessageRequest and JsBridge.Callback, rather than keeping Handler2, so the bridge type owns the contract.

In PageLoader, handle needs the new parameter types. The body keeps calling getString on the request and still hands the callback to PageResultListener, so that listener's field and constructor have to take JsBridge.Callback. StateUpdateHandler, the anonymous handlers in WebBridge and its handler map, and the controller maps need the same switch. I should check that MessageRequest offers getString and getJsonObject as JsCall did, and that Callback keeps onSuccess. A test should confirm that a registered PageLoader still forwards the request name to nativeBridge.invoke and relays the result through the callback.